The car source web page has several problems. Remote WebView inspection is switched on in every build, including release builds, when it should only be on for debuggable builds. Pressing back in one case eats the key without leaving the screen, so the user is stuck. If the user denies the camera permission, the page's file picker stops working for the rest of the session. A camera photo is sometimes dropped on newer Android, and on older Android a photo is reported even when the user cancelled the capture.

In `CarSourceAty`, `WebView.setWebContentsDebuggingEnabled(true)` runs on any device at SDK 19 or above, whatever the build type. I'll tie it to the application's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. That way debug builds keep inspection and release builds lose it, and no build config has to be threaded in. The back-key handler has an outer condition whose other branch does nothing and still sets `consumed = true`. Back therefore does nothing there, so that branch should call `finish()`, just as the nested branches already do.

The file chooser has several paths where the pending callback is never resolved. When the camera permission is refused, `requestFailed30` only shows a toast, and `mUploadCallbackAboveL` or `mUploadMessage` stays pending. WebView will not open another chooser until the pending one gets a value. So I'll pass null to whichever callback is set and clear it. In `onActivityResultAboveL`, some camera apps return a non-null Intent that has neither a data string nor clip data. That currently goes down the picked-file branch and probably ends with no URI. I'll treat that empty intent the same way as a null intent and return `imageUri`. On the pre-Lollipop path, a null `result` currently always delivers `imageUri`, including when the user cancels. I'll only do that when `resultCode` is `RESULT_OK`. A cancel then probably falls through to the existing branch that hands back the null result; that flow still needs a look.

A test should cover several cases. Inspection should be off in a release build and on in a debug build. Back in the previously empty branch should close the activity. Denying the camera permission and then tapping the upload field again should open the chooser again. A camera capture that returns an empty Intent should upload the photo, and cancelling the camera on an old API level should upload nothing.